ListenerRegistry can lose rewarded-ad listeners when one thread registers a listener for an ad unit while another thread removes the last listener for that same unit. The new listener can end up in a set that has already been dropped from the map, so it never receives callbacks. Adding and removing listeners should be atomic per ad unit.

Today addListener calls getOrPut on the ConcurrentHashMap and then adds to the set it gets back. Those are two separate steps. removeListener reads the set, removes matching weak references, reads the map again, and removes the key if the set is empty. So one thread can fetch the set, another thread can empty it and remove the key, and then the first thread adds to a set that is no longer in the map. That listener is lost. getOrPut on a ConcurrentHashMap is itself atomic in Kotlin, but the add after it is a separate step. Wrapping the calls in a lock would fix it, but it would serialize every ad unit.

The per-key compute functions already give atomicity for a single key. So addListener will use compute to create the set or reuse it and add inside the lambda. removeListener will use computeIfPresent, which removes matching entries and returns null when the set is empty, and that drops the key. The matching rule through matchesListener stays the same, so references that have already been cleared are still never matched. A test should race adds against the removal of the last listener on the same ad unit. It should check that every listener added after the removal is still registered. It should also check that removing the only listener clears the key.